The Jce struct serialisation code calls reader and writer methods with single-letter names like G, F, e, E, o, k and d. That makes readFrom and writeTo hard to read, check and maintain. The calls should use descriptive names so each field's read or write and the precision handling are clear at a glance.

In tagMsgCenterInfoReq, readFrom calls G() on the reader, reads sUid with F(0, false), reads groupid with e(groupid, 1, false), and stores E() into _jce_double_precision_. writeTo calls e(precision), writes sUid with o only when it is non-null, writes groupid with k, and ends with d(). Nothing in these names says what they do. The goal is to call the same operations under names that describe them: saveResetPrecision, readString, read, readResumePrecision, and on the writer savePrecision, write and resumePrecision. Behaviour must not change. Tags 0 and 1 stay as they are, the null check on sUid stays, and the current groupid is still passed in as the default when reading.

The rename has to cover b_2 and c_2 and every struct that uses them, including tagShutdownButton, tagMsgTotalButtonState, tagMsgCenterSet, tagMsgCenterInfoRsp and the request and response classes. The typed overloads of read and write need a look, because types must still choose the right method. For example, groupid is an int and total in tagMsgCenterInfoRsp is a short. A round-trip test should check that the encoded bytes are identical, both with a null sUid and with one set.